TypeUtil.cast(String, String) is documented to return null rather than throw when conversion fails, but naming a loadable class that a String cannot be assigned to, such as java.lang.Integer, throws ClassCastException out of the method. Callers relying on the null contract crash instead. Any such type should yield null, consistent with malformed numbers and unloadable classes.

For the named primitive and boxed numeric types, cast switches on the type string and parses the value. Any other name falls to the default branch. There it loads the class through loadClass and calls Class.cast on the string. The only exceptions caught are NumberFormatException and IllegalStateException, which loadClass raises for a missing class. Class.cast throws ClassCastException whenever the loaded class is not a supertype of String. That exception escapes, which breaks the documented promise that failures give null. The fix is to add ClassCastException to the existing multi-catch rather than adding an isAssignableFrom check before the cast, because the catch already exists and keeps the failure paths together.

The same pattern exists in another cast method in a sibling TypeUtil, so I apply it there too and update both Javadocs and the comments in the default branch. Tests should cover several cases. java.lang.Object and java.lang.CharSequence still return the string itself. A class like java.lang.Integer passed through the default path now returns null. Unloadable names and bad numbers still return null as before.